In the step bar chart's y-axis label loop, the local named `steps` reads like a step count, even though it only sets how many divisions the axis has. It sits right beside `maxSteps` and `stepValue`. The name should make the count's purpose obvious, so nobody misreads the scale math.

In StepBarChart, the axis-label loop uses a local `steps` set to 5. It runs from 0 through that value and computes each label as `(maxSteps / steps) * i`. In a chart about walking steps, `steps` next to `maxSteps` invites confusion. A reader could take it for a step total, or mix it up with `maxSteps` when checking the integer-division note about 1234 giving 246 per step. The value is really the number of scale divisions. I'll rename it to `scaleDivisions` and keep the value, the inclusive loop range, and the integer division exactly as they are.

Renaming `stepValue` too would widen the change for little gain. The value is still a step count, so it can keep its name. The local is used only in this block, so nothing elsewhere needs updating. There is no behaviour change to test. Existing rendering, six labels from 0 up to 1230 for maxSteps 1234, stays the same.